The app's one-argument callbacks are typed with a project-local Consumer interface that is declared under several package names (functions, app.functions, app.functional). Callers such as launchCollect should instead accept the standard Kotlin one-argument function type. That way Kotlin lambdas and every callback class share a single type and can be passed without adapting.

At the moment launchCollect takes its lifecycle owner plus two callbacks typed as functions.Consumer. It launches a BackgroundTask on the lifecycle's coroutine scope and passes source before consumer, because BackgroundTask expects them in that order. Elsewhere the same role is filled by app.functions.Consumer and app.functional.Consumer, so the codebase has several parallel one-argument interfaces. The callback classes (Mapper, Selector, QueryResultMapper, the menu handlers) implement one of these, while the coroutine and collection code around them already uses kotlin.jvm.functions types such as Function0 and Function2. I'm replacing the parameter types with kotlin.jvm.functions.Function1 and not consolidating onto one of the local Consumers, because Function1 is what Kotlin callers and lambdas produce anyway.

This only works if every implementer and every receiver moves together. That includes the implementing classes, the fields in LiveDataHolder and PinTextWatcher, runInTransaction, addMenuItem and the UnlockCoroutine constructor. BackgroundTask probably needs its constructor parameters retyped too, and that still needs a look. The swapped argument order has to stay exactly as it is. A test should check that launchCollect still delivers the source's result to the consumer, not the other way round.